In the update-download callback of WelcomeActivity, the code that installs the downloaded APK keeps single-use local variables. One holds the cast response file and one holds the file path. They add noise without adding meaning. I'd like them inlined so the install logic reads more directly and behaves exactly as before.

Today onResponse casts the response to File and stores it in a final local before calling installApk. Inside installApk, file.getPath() goes into a local named ss, which is used once to build the "file://" URI. The method dismisses downloadDialog, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the data and the "application/vnd.android.package-archive" type, and starts it through context. Neither local carries any meaning, and ss in particular hides what it holds. I am making the same cleanup in the other login and application classes.

I am inlining both. The cast goes straight into the installApk call, and file.getPath() goes into the Uri.parse concatenation. Order of evaluation is unchanged: the dialog is still dismissed before the path is read, and getPath has no side effects. The cast still throws if the response is not a File, as it does now. Behaviour is identical. I am not touching the file:// scheme here, since that would be a behavioural change outside this cleanup. A test would only need to confirm that the intent's data and type stay the same for a given downloaded file.